AppVersionApi's public method names don't match the version-check and version-history contract the rest of the app is moving to, which uses checkVersion and getVersionList. Rename them so the implementation satisfies that contract, keeping each call's behaviour exactly as it is today.

Today AppVersionApi has two overridden methods. fetchAppVersion sends the user id through ApiClient.getSecondaryInstance(). fetchAppVersions sends it through ApiClient.getPrimaryInstance(). Each forwards the result to the ResponseCallback. The AppVersionService contract now declares checkVersion and getVersionList, so the @Override annotations would no longer line up and the class would not compile. The same rename runs through OpinionReportApi, ReportApi and OverSeasApi, so this is one part of a wider move to the new names.

I only rename the two public methods. The ApiClient calls keep their own names, fetchAppVersion and fetchAppVersions. The part most likely to slip is the instance choice, so checkVersion must stay on the secondary client and getVersionList on the primary. The comment "Unlike fetchAppVersions" still reads correctly because it names the client call. The interface calls the parameter body rather than userId, which doesn't matter here. Callers, probably AppVersionPresenter, still need a look to switch to the new names. A test should check that each method reaches the right client instance and passes success and failure through to its callback.